Several lock-screen test classes repeat the same setup code. Each one points the ad component at a dead local address, and each builds its own driver to tap the lock button at the same offset on a 320 by 470 screen. When the ad setup or the tap position needs to change, every copy has to be edited by hand. I want one shared version of each, used by all these tests, with the same behaviour as today.

PatternTest, GestureTest, MenuAndServiceTest and FishPoolTest each write the "ad" preferences' "host" to a closed local port in their setUp. The reason for doing this lives only as a comment in FishPoolTest: the ad component only calls its server when it has no ads or after 12 hours. PatternTest and GestureTest also get the pool screen through FishPoolTest.screenOf, wrap it in a new ScreenDriver sized 320 by 470, and tap lockButton.iX + 10, lockButton.iY + 10. PatternTest's openGrid then returns that driver so the caller can keep drawing on the grid. Since screenOf already sits on FishPoolTest as a package-level static, I'll add two more statics beside it rather than create a new base class. The tests use plain JUnit setUp methods, and a shared superclass would couple them more than these two steps need. The ad comment moves onto the new helper so the reason stays in one place.

The tap helper has to return its ScreenDriver, because openGrid depends on it. The 320 by 470 size must stay as it is. I should not switch it to FishPoolActivity.screenWidth and screenHeight the way start() does, since that could move the tap point. Once GestureTest uses the helper it no longer needs its ScreenDriver import. PatternTest probably still needs that import, because openGrid's return type names ScreenDriver. No new test is needed: the existing gesture, pattern and menu tests should pass unchanged, which shows the behaviour is the same.